Across the app, callers test task status against bare numbers such as 3 for success, and then a comment has to explain what the number means. Every status check should read by meaning instead, so readers stop decoding numbers and the checks stay consistent everywhere.

In MagazineFollowTask.run, success is decided by comparing endPointAction.getStatus() to the literal 3, and a comment carries the meaning. The same pattern recurs in many places. Several files check for 3 meaning success, the back handling checks 5 meaning failure, and other checks use 2 meaning running or 1 meaning pending. Each caller has to know the numbering. The state holder is StatefulMoveTask, so the natural home for named values is there, as public constants such as STATUS_SUCCEEDED. I would not add a helper like isSucceeded() per subclass, because some checks are range comparisons (>= running, <= pending) that a boolean wouldn't cover cleanly.

Behaviour must not shift. STATUS_SUCCEEDED has to equal 3 exactly, and the other constants must keep their current values. That matters most for the ordered comparisons. Here I only need to import StatefulMoveTask and replace the literal, and the comment becomes redundant. A test should pin each constant to its current value.